A slideshow view whose auto-slide is turned off, or was never started, begins sliding on its own as soon as the user taps or drags it. Touch handling resumes auto-play on every release whenever turning is allowed, even if nothing was playing before the touch. A touch should only pause an auto-slide that is actually running and resume that one afterwards. Separately, the `canLoop` attribute read from XML does not seem to reach the inner pager, so looping set in layout has no effect.

Right now `dispatchTouchEvent` checks only `mCanTurn`. On ACTION_DOWN it calls `stopAutoSlide()`, and on ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE it calls `startAutoSlide(mDelayMillis)`. `mCanTurn` only says turning is allowed, not that a slide is running. So a user who stopped the show, or never started it, gets auto-play back just by touching. To fix that, I need to remember whether this particular touch paused a running show. I'll add a `mPausedByTouch` flag. On DOWN it is set only when `mAutoPlaying` is true, right after `stopAutoSlide()`. On release, the show restarts only if the flag is set. `stopAutoSlide()` clears the flag, so an explicit stop during a drag also blocks the restart. The touch path sets the flag after its own `stopAutoSlide()` call, so that call does not wipe it. Reusing `mAutoPlaying` alone would not work, because the DOWN handler sets it to false. I'll probably leave the flag set after a restart, since the next DOWN either overwrites it or goes through `stopAutoSlide()`.

Both constructors read `canLoop` into `mCanLoop` but never pass it to `mViewPager`. I'll call `mViewPager.setCanLoop(mCanLoop)` after `init(context)`, once the pager exists. That method probably exists on the custom pager, but I still need to check. The two constructors also have different defaults, `true` and `false`, which I'll leave alone.

Tests should pin down four cases. A tap on a stopped view must not start sliding. A drag during auto-play must resume with the last delay. Calling `stopAutoSlide()` mid-gesture must prevent the resume. And when the pager is built from XML, it must report the `canLoop` value from the layout.